Horizontal and vertical rule lines across the menus and panels come from several separate divider widgets: Divider, Divider2 and SectionDivider. That makes the look inconsistent and spreads the styling over several places. Every panel should draw its separator with the one shared line widget from the menu widgets package, starting with the game detail panel.

Right now GameDetailPanel builds its rule with app.ui.widget.Divider, sized to getWidth() - 20f and centred 80 below the top. That spot is chosen so the title, which spans 15 to 65 below the top, ends above it. Other panels use Divider2 or SectionDivider for the same job. The fix is to swap the construction to menu.widgets.LineSeparator and keep the width argument and the setPosition call exactly as they are. The change is only the import and the constructor. Because the variable is typed as Actor, nothing else in the class depends on the concrete type.

The same swap goes into the other panels too: results, profile charts and stats, credits, settings, profile games, pending, store category and lobby. Some of them rotate the line 90 degrees, so I need to check that LineSeparator's height and origin behave like Divider's under rotation. A quick visual check should confirm the divider still sits between the title and the content, with the same length.